The crash-log viewer loads its list of saved log files on a background thread. The code that builds that list also fills the name and path lists behind the list view's adapter, and it calls notifyDataSetChanged from that same background thread. Android expects an adapter's data and its change notifications to happen on the main thread. If they happen elsewhere, the list can break or crash while the user is looking at it. The list should be filled and refreshed on the main thread, and the viewer should still show every saved log.

At present the loading method checks that the crash log directory exists and calls listFiles. It then loops over the files, adding each name to fileNames and each absolute path to filePaths. Finally it calls logAdapter.notifyDataSetChanged if the adapter exists. All of this runs on whatever thread calls the method. That is probably a ThreadHelper worker, since the test relies on the load waiting behind queued ThreadHelper tasks. The problem is that fileNames and filePaths back the adapter. Changing them off the main thread, while the ListView may be reading counts and items, is a data race.

I only need to move the part that touches the adapter's data. Listing the directory can stay on the background thread. So I wrap the loop and the notify call in ThreadHelper.getInstance().runOnUiThread, and the File[] array is captured by the lambda. The names and paths are still added in the same iteration, so position i still refers to the same file in both lists. I am not moving the whole load to the main thread, because reading files there is what the background thread exists to avoid. The null check on logAdapter stays inside the posted block. If listFiles returns null, the loop still fails as it does now, and I am leaving that as it is.

The test needs the background load to start only after it has attached a DataSetObserver. Otherwise the notification could fire before anyone is listening. So I occupy ThreadHelper with 16 tasks blocked on a latch, start the activity, register the observer, and release the latch. I then wait until the observer has been called and check that the first call came on the main looper's thread and that the adapter count is 1.